AssociateAndBindService's constructor takes its host activity as `android.support.v4.app.h`, an unclear type name that callers cannot easily supply or read. It should accept the support library's `FragmentActivity`, like its sibling gateway services, so callers can pass their activity directly and the code stays readable.

Right now the protected constructor of AssociateAndBindService accepts an `h hostActivity`, imported from `android.support.v4.app.h`. It forwards that to the ServiceTask super constructor with the flags true, false, false, the path "/AppGatewayPaymentMethodAssociationServices/AssociateAndBindService" and ServiceResponse.class. The type name `h` says nothing about what it is, and the other services in this package and in infocosti/infofun are being moved to `FragmentActivity` at the same time. Java has no import aliasing, so I can't keep a short name. The constructor signature and its import have to change together.

I'm keeping the flags, the endpoint path and the reply class exactly as they are. Only the parameter type changes. ServiceTask's constructor probably needs to accept `FragmentActivity` as well, and that still needs a look. So do any callers in this package or in subclasses that currently hand over an `h`. A test should construct the service with a FragmentActivity and confirm the same path and ServiceResponse reply type are used.